After adding or editing a staff member, or deleting one, the staff screen can misbehave or throw threading errors. The server call finishes on a background thread, and the form fields, filter box and table are then touched from that thread. Clearing the form, clearing the filter and refreshing the table should all happen reliably, without JavaFX thread violations.

Today the add/edit flow runs the server call in a new thread, and completeStaffAddition is called from that thread. Only the button text reset is wrapped in Platform.runLater. clearFilterTextField and clearStaffFields are called directly, so they modify JavaFX controls off the FX application thread. That can throw IllegalStateException or leave the UI inconsistent. completeStaffDeletion calls staffTable.refresh() directly, which has the same problem if deletion also completes on a background thread. That is probably the case, since it mirrors the add flow, but it still needs a look.

I'll move the two clearing calls into the existing runLater block next to the button text, and wrap the table refresh in runLater. The flag resets for editedStaff and editingStaff stay outside runLater because they are plain fields. Making the whole method run on the FX thread would also work, but I'd rather keep the change small. The deletion feedback message call stays as it is; whether dialogs.showFeedbackMessage is thread-safe still needs a look. A test should check that the fields and filter end up cleared and the table refreshed after the background operation completes, with no threading exception.